The account tests get two sign-in paths wrong. The LINE restore result expects a "mid" of "line-mid-24", but the mid should be the LINE user ID, the same value a LINE link stores on the member. Otherwise a LINE-linked account cannot be found again on another device. The Apple test only covers linking, so nothing checks that Apple's sign-in button restores a linked account. Its tap also does not travel the way a real finger's would. The tests should cover Apple restore as well as link, and should tap through the window.

Today `lineLoginRestoreLinkAndCancel` asserts that the restore result carries "line-mid-24" as `mid`, next to "U24" as `userId`. That expectation treats the mid as an identifier separate from the LINE user ID. The restore test alongside, `lineLinkThenLineRestore`, shows the LINE link writing "U24" into the member's `lineId`. For a later LINE restore to find that member, the mid the login returns has to be the same value. So I change the expectation to "U24" for `mid` and keep the `userId`, nickname and image URL checks as they are. The app side probably has to return the user ID as the mid. I still need to check where `LineLoginActivity` fills that extra.

The Apple test, `appleLinkThroughTheSignInButton`, launches `AppleLoginActivity` with `appleProcessingType` 1 and taps with no signed-in user. It asserts that the activity stays open, then signs in "apple-17" and checks that the member's `appleId` is set. Nothing exercises processing type 2, the restore path. I want one test that does both. The restore half signs in "apple-user-24" and launches with type 2, then waits for the activity to finish. It asserts a result code of 410, that `barcodeNo` becomes M24, and that `app_auth_key` matches that account's `authKey`. That pins down both the result code and that the keys are really stored, not just that the activity closed. The link half then does what the old test did. It runs `storeMember(M17)`, clears `SnsSignIn.users` so no user is signed in, and taps once to check that the activity stays open. Then it puts "apple-17", taps again, and checks `appleId`. Clearing the users between the halves matters. Without it the "apple-user-24" sign-in would leak into the link step and defeat the check that an empty sign-in leaves the screen open. The test's javadoc keeps the 48 reference and names both outcomes.

The old `tap(View)` helper is the second weakness. It reads the view's location on screen and then calls `dispatchTouchEvent` on the button itself with those offset coordinates. A view's own dispatch interprets coordinates in its local frame. So a button placed anywhere but the origin can receive a point outside its own bounds, and the tap goes nowhere. It also skips the parent hierarchy, so a view laid over the button or an intercepting parent would never show up. I replace it with a tap that takes the activity, finds `R.id.sns_sign_in_button`, and computes the center from `getLocationInWindow`. It then dispatches down and up to the window's decor view, which is how a real finger's events arrive. The helper no longer needs the concrete `AppleSignInButton` type, so that import goes and a plain `View` is enough.

A small `appleLogin(int)` helper builds the intent with the processing type and launches the activity. Both halves share it, which keeps the test readable.

One alternative is calling `performClick()` on the button, which is what the restore tests do for plain buttons. I avoid it here because it would skip the touch path the sign-in button actually relies on. It would also hide a layout that blocks the button, and catching that is the point of a through-the-window tap.

The tests should pin down five things: the LINE mid equals the user ID, Apple restore finishes with 410, the barcode and auth key are stored for M24, an empty sign-in leaves the link screen open, and a later sign-in writes `appleId` to M17.